The coupon lookup screen misbehaves in a few ways. After a barcode scan, the search runs twice. Any search that finds no match reopens the scanner, even when the user typed the UPC by hand. When a clip request comes back without a proper activation response, the user gets no feedback and the progress indicator can stay up. When the coupon list comes back empty, the list and spinner keep showing the old coupons. The scanner should reopen only after a failed scan, every failed clip should tell the user, and an empty list should clear the display.

Today the scan result handler in QuotientCouponActivity puts the code into textUPC, expanding UPC_E codes with Utils.expandUPC and otherwise dropping the last character. The existing comment says that setting the text fires the TextWatcher, which runs the search. The handler then calls getAssociatedCoupons again itself, so every scan searches twice. In getAssociatedCoupons, an empty result shows a Snackbar and always calls launchScanner(). Because of that, a typed UPC with no match pops the scanner open. A rerun from the item-map observer, which reuses the stored upc, can do the same. A scan with no match probably tries to open the scanner twice.

The fix for the double search is simple: drop the explicit call and let the watcher do the search. The harder part is the scanner relaunch. The search now starts from the watcher, so I can't pass a "came from a scan" argument down the call chain. I'll add a private searchFromScan field. The scan handler sets it just before setText. getAssociatedCoupons copies it into a local at the top and clears it at once, then calls launchScanner() on an empty result only if that local is true. Clearing it at entry means the flag covers exactly one search. Later calls from the map observer or from typing see false.

There is one edge case. The flag only works if the watcher really calls getAssociatedCoupons for the text being set. When trimming leaves an empty string, or the watcher skips some inputs, the flag stays set and the next manual search that finds nothing would open the scanner. I need to check the watcher's conditions to confirm it runs for every value set here, including the empty string.

For clipping, both callbacks currently test only that model is a ResponseWrapper. The ActivateCouponResponse check sits inside that branch, so a wrapper with any other body does nothing, and so does a model that isn't a wrapper at all. In the first path that means no message and a progress indicator that is never turned off. I'll move the body-type test into the outer condition so the existing inner logic still runs as before. In the new else branch, the first path calls toggleProgress(false) and shows the same "Unable to clip coupon!" Snackbar with a Dismiss action. The second path calls displayMessage with R.string.clipped_coupon_failed, matching how it already reports results. The old comment saying that a non-activation reply shows nothing needs to go, since that is no longer true.

loadCouponList currently skips loadData when the new list is empty, so the adapter and spinner keep showing coupons that no longer exist. couponList is already cleared at that point, so the display and the data disagree. Calling loadData unconditionally fixes that. I should check that loadData handles an empty couponList cleanly, for example when it sets spinner selections or indexes into the list.

Tests should pin down these cases. A scan that finds no match opens the scanner exactly once. A typed UPC, or an item-map refresh, with no match does not open it. Each scan runs one search, not two. A clip callback with a null model, a non-wrapper model, or a wrapper whose body is not ActivateCouponResponse shows the failure message and, in the first path, hides the progress indicator. Loading an empty coupon list after a non-empty one leaves the list and spinner empty.